The accessors on the picture-source base class are named for things they don't hold. The recursive-folder flag is read and written as "scale enabled", the show-loading-text flag as "fit to widget", the widget id as "index", the frame as "settings", and the path getter is "getPath2" while its setter is "setPath". Code in the preferences screen and the widget store needs comments just to explain which flag maps to which. Anyone reading or extending these classes is misled. The members should be named for what they mean, with stored widgets and the preferences screen behaving exactly as before.

Today the preferences activity drives its controls through misnamed members of PhotoSource. The recursive toggle is filled from isScaleEnabled and written back with setScaleEnabled, and a comment has to say so. The loading-text checkbox uses isFitToWidget and setFitToWidget. The frame spinner is matched against getSettings and saved through setSettings. saveSource takes a parameter called index and calls setIndex, but the value it receives is the widget id. The widget store uses getIndex as the WIDGET_ID primary key. Every path read goes through getPath2, although the matching abstract setter is plain setPath.

None of this is a behaviour bug. It is a naming problem that makes the code lie. The database columns are already called IS_RECURSIVE, SHOW_LOADING, FRAME_CLASS and WIDGET_ID, so the storage layer knows the true meanings and only the Java names disagree. The cure is to rename the fields and accessors in PhotoSource to recursive, showLoadingText, frame, widgetId and getPath. I'll also clean up the stray setWidgetClass parameter name. A thin alias layer that keeps the old names and adds new ones beside them is the alternative. I'd rather not do that: it leaves two ways to reach each value, and callers are few enough to update directly.

In this activity I'll rename saveSource's parameter to widgetId and have it call setWidgetId. In showSource the frame null check and the equals match move to getFrame, the recursive toggle reads isRecursive, and the mapping comment goes away because the name now explains itself. On Ok, the writes become setShowLoadingText, setFrame and setRecursive. All the getPath2 calls become getPath, including the comparisons against externalStoragePath that pick spinner position zero versus two and decide whether lastFolderPath overwrites the path. The bare getPath call on currentSource at the top of the Ok branch does nothing useful, but I'll only rename it.

The defaults must not move: recursive and showLoadingText both start true, and random and locked keep their own defaults. The widget store's flag order in saveWidget (recursive, random, show loading) must still match the column reads in both load paths. I'll reword the load comment so it names the columns rather than the old pairings. PhotoSource is Serializable, and renaming its private fields changes the serialized form. Any code that reads serialized sources back, rather than going through the SQL table, probably needs a look for compatibility. The class doc mentions "Frame settings", which should read just "Frame".

Elsewhere, getPath2 is abstract, so every concrete source must now implement getPath instead. That covers FolderPhotoSource, SingleFileSource, SingleImageSource and any others, and they need updating in step or the build breaks. I still need to search the project for any other callers of the old names, such as widget providers or update services, and rename them too.

Tests should pin down round-trips through the store under the new names. A folder source saved with random on and both recursive and loading text off should reload with isRecursive and isShowLoadingText false, getFrame an instance of the chosen frame class, and getPath equal to the chosen folder. A single-image source should reload with its path intact. A cancelled folder browse should leave the source's path at externalStoragePath with spinner position zero. These are the existing assertions on the new names, and if they pass unchanged, the rename altered nothing that these tests observe.